The job tests click views in two different ways. Some go through the test driver's click helper, whose name, performClick, reads exactly like Android's own View.performClick. Others call View.performClick() directly, sometimes followed by a separate wait and sometimes with no wait at all before checking the next started activity. That makes the tests easy to misread and easy to get wrong. I want every test to click through the driver with one clearly named helper, so that each click reliably lets the app settle for a set time before the test asserts anything.

In the rent movie tests, each click goes through AppDriver.performClick(view, 200). Examples are the rent movie header's container_header_more, the btn_watch_now on a list row, img_tooltip_rent, the cv_more_movie_item_view of another title, a whole list row, tv_more_seasons, and a row in the season picker. The video tests use the same helper. The second video file does something else. For btn_watch_trailer it calls view.performClick() and then AppDriver.runFor(200). For the second still in the stills row, it calls itemView.performClick() and goes straight to nextActivity() without running the app at all.

The trouble is mostly naming and consistency. A driver method called performClick sits right next to the framework's View.performClick, so a reader can easily miss which one is being called. A writer can also reach for the framework method and forget to drive the looper afterwards, which is what happened in the stills test. Judging by its calls, the driver helper probably clicks and then runs the app for the given milliseconds. That is the behaviour every test here wants. The fix is to give the helper a name that cannot be confused with the framework method, AppDriver.click, and to route every click through it.

I could keep the name and only convert the two raw calls. But then the ambiguity that caused the slip stays in place. I could also give the helper a default duration. But every call here passes 200 explicitly, and keeping it explicit leaves the wait visible where it matters. So each call becomes AppDriver.click(view, 200), keeping the argument, and the click-then-runFor pair in the trailer test collapses into one call.

Three cases need care. The stills click currently runs nothing before nextActivity(). With the helper it will run the app for 200 ms first. That should only make the intent capture more dependable, but I will confirm the assertions on the image-url extra still hold. The dialog case in the video tests uses a safe-call chain on ShadowDialog.getLatestDialog(), so the rename has to stay inside the let block and the no-dialog path must still skip the click. In the Rumah Kabut test, startedActivities() is called to drain the list before the click and is then checked to be empty after a further runFor(500). That order must stay exactly as it is.

Other things need a look too. The driver itself has to expose click. I should decide whether performClick stays as a deprecated alias or goes away, which means searching the rest of the test sources for callers first. Any other test that calls View.performClick() directly on an app view should probably be moved over as well, so the pattern does not come back.

Nothing new needs testing. The tests themselves are what this affects, and they should keep their assertions exactly: the expected activity class names, the intent extras such as movie-trailer, the adapter item counts, the tooltip dialog showing, and the server request counts for played videos. If they all pass unchanged after the rename, that shows the helper behaves the same. The stills test in particular then shows that clicking through the driver captures the started activity.